The activity injectors still cast the broadcast object from `clockProvider` to the app's own wrapper type, `broadcast.LocalBroadcaster` in most files and `broadcast.LocalBroadcastHelper` in one. They also import `FontUtil` from an old package. The base activity members now expect the AndroidX `LocalBroadcastManager`, and font helpers now live in `app.fonts`. Every injector, including the splash logo activity, needs to match so the injection code compiles and hands the right type to the base activity members.

In `SplashLogoActivityInjector`, `BaseActivityMembersInjector.injectLocalBroadcaster` receives `component.clockProvider.get()` cast to `LocalBroadcaster`. `FontUtil` comes from `typeface`, while `CustomTypefaceSpan` still comes from `typeface` too. The sibling injectors (story fragment, picker songs, support, auth error dialog) are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the same provider and to `app.fonts.FontUtil`. This file probably no longer compiles against the updated member-injection signature, or would cast to a type the provider no longer yields. The narrow fix is to swap the import and the cast, leaving the provider, the method name `injectLocalBroadcaster` and the order of injections alone. I'm not renaming `clockProvider`, even though the name is unclear, because the other injectors still read from it and renaming it is a separate job. `CustomTypefaceSpan` stays in `typeface`, matching the other files.

What I still need to check is that `clockProvider` really supplies a `LocalBroadcastManager` now. Otherwise every one of these casts fails at runtime, not at build time. I also need to confirm no other code in this file uses the old `FontUtil` package. Other injectors that aren't part of this set need the same sweep. A test should inject a splash logo activity through the component and assert that its broadcaster field is a `LocalBroadcastManager` instance with no `ClassCastException`.